On the overdue tab of the delivery revisit screen (menu 1005), if I tap "加载更多" to fetch the next page and pull the list down to refresh before that page arrives, the list can end up wrong. The late next-page reply is applied on top of the fresh first page, so rows get appended, or the footer state gets changed, as if the refresh had never happened. A refresh started during a pending load-more should win. The list should show exactly the first page again and leave the footer reading "加载更多", so paging can carry on cleanly from there.

In FeedbackFragment the list loader keeps a currentIdx. A reload clears the adapter, calls notifyDataSetChanged and resets currentIdx to -1, then calls loadFollowPlan with a CallBack. Its callback and onFail handlers act on whatever reply comes back: onLoadSuccess or onLoadFail, advancing the page on success, and telling the list whether load-more is still available. Nothing ties a reply to the request that asked for it. When a load-more is still pending and a refresh starts, two requests are open. Whichever answers last writes to the list. The stale load-more reply can append page two onto a list that was just reset, or bump currentIdx past the fresh first page.

The fix I want is to make only the newest request count. I'll add a counter to the loader, requestSeq, and increase it each time a load starts. The callback captures the value as a final local, and both callback and onFail return early when it no longer equals requestSeq. I'm choosing this over cancelling the in-flight call because I'd need to check whether loadFollowPlan's transport supports cancellation at all, and a sequence check works either way. I also considered a simple "loading" flag that blocks refresh while load-more runs, but that would ignore the user's pull, which is the opposite of what's wanted.

Edge cases. A dropped reply must not leave the list stuck. The refresh's own reply, being the latest, still runs onLoadSuccess or onLoadFail, so the refreshing state and footer should be settled by it. Probably the footer's "正在加载..." text gets reset by that path too, which is what the test will check. A failure of the stale request is also ignored, so an error toast from an abandoned load-more won't appear. I'm assuming the callbacks run on the main thread, as the rest of the adapter code does, so the plain int needs no synchronisation. That still needs a look.

The listener-setup code replaces any listeners already on the list. The counter lives on the same object, so re-registering doesn't reset it in a way that could collide.

For the test in FeedBackActivityTest I need more than one page. I'll keep the StubServers returned by Screens.signedIn() and insert eleven VEL_FOLLOW plans for December 2023 into the crm store. Then the overdue tab shows a first page of ten rows, with a footer that offers more. I grab the footer TextView through the HeaderViewListAdapter and click it, asserting it reads "正在加载...". Then I dispatch a down, move and up touch sequence to trigger pull-to-refresh, and assert isRefreshing().

After waiting until refreshing ends and the footer no longer says loading, the rows must equal the captured first page and the footer must read "加载更多". That pins down that the late page-two reply was discarded and didn't append rows. It also pins down that paging is left ready to continue.